Several places in the code return the Unit result through an unclear alias, zb.y_2.a, instead of kotlin.Unit.INSTANCE. Comments also refer to that alias. Readers cannot tell at a glance that these functions return Unit. The returns and comments should name kotlin.Unit.INSTANCE directly so the intent is plain.

In DefaultedPreferenceFlow.c, the upstream source is collected through a DefaultingCollector that also carries key and defaultValue. If the result is ec.a_2.COROUTINE_SUSPENDED, it is returned as is. Any other result is replaced with zb.y_2.a, and the comment above says the same. The same alias shows up in many other places: repository methods, pointer handlers, Compose lambdas and SuspendTask. In SuspendTask it is even stored in a local typed kotlin.Unit, which suggests it is the Unit singleton under an unclear name.

I mean to refer to kotlin.Unit.INSTANCE directly everywhere, and not add a local helper or a static import. A helper would just be one more name to look up. The suspended-marker check stays exactly as it is, and only the non-suspended value's spelling changes. The comment needs the same edit. Before removing anything, I should still check whether zb.y_2 has other users. A test should pin down two things: a suspended upstream returns the marker, and a completed upstream returns kotlin.Unit.INSTANCE.